Visual search has loose ends. Unticking the object type can leave the medium that was chosen under it still selected. The picture sheet, when it is rebuilt after a rotation, comes back with buttons that do nothing and stays on screen. Nothing checks that refreshing the results list runs the search again. Also, tapping a tag, history or saved row while its list is changing can crash, and recycled rows can show stale dates. Clearing a parent should clear its dependents. A sheet that cannot act should close. Taps on rows that are going away should be ignored.

In the visual search screen the tag groups sit in a RecyclerView. Group 0 shows the object type in `chipGroup_object_type`, and the next group shows the medium in `chipGroup`. The medium depends on the object type. Once the type is unticked, a medium that stays selected describes a search the user can no longer see or reason about. The fix for that is probably in the visual search view model or fragment and still needs a look. The picture sheet has a similar problem. Its button actions are passed in at creation and are not restored when the activity is recreated. So after a rotation it comes back as a dialog whose buttons are dead. The sensible result is for the restored sheet to dismiss itself rather than try to rebuild lambdas it cannot recover.

The tag choice adapter, `HistoryAdapter` and `SavedAdapter` attach their listeners once per holder and call `getItem(bindingAdapterPosition)` when a click happens. While a row is animating out, or after `submitList` but before layout, that position is `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I will return early on `NO_POSITION` in each click listener, and in the checkbox's checked-change listener too. Dropping the tap is right: the row the user tapped no longer exists, and guessing a neighbour would open the wrong thing.

While I am in those adapters, both `bind` methods set the date text only when a date is present. A recycled holder therefore keeps the previous row's date. Assigning the result of the `let`, which is null when there is no date, clears it. In the criteria summary the tag description can be null and currently prints as the word "null", so I will use `orEmpty()`.

For the tests, I will extend the existing visual search test. After results appear, I cast the results adapter to `PagingDataAdapter` and call `refresh()`. I then wait out a fixed two seconds so the old list is not mistaken for the new one, and poll up to twenty seconds for "Eagle Weathervane" again. Only then does the test click through to the detail, which still has to work after the refresh. The manual search test gets the same refresh check, reusing its await of twelve results.

The new test needs a helper that opens a group's chooser, finds the row whose translation matches a title, scrolls to it, acts on it and validates. Painting is ticked through its checkbox, because tapping the row opens its children, while Oil is a plain row tap. After Painting is unticked again, both chip groups must be empty. Then I open the picture sheet, recreate the activity, and assert that `ShadowDialog.getLatestDialog()` is not showing.

For the position guard, the criteria test should capture a row holder before Painting swaps the list and idle until `currentList` changes. It then clicks the stale holder and checks that the flow still reaches Painting > Icon. The saved-search dialog dismisses asynchronously, so that assertion should wait for it rather than check immediately. The fixed `idleUntil(1_000) { false }` pauses are crude but deliberate: they let Robolectric's looper and paging settle when there is no better condition to poll.